The video picker list loads each item's thumbnail through short, unreadable calls (f.c.a.c_2.u(...).o(...), .a(...), .n(...)). Nobody can tell what the image loading does. It should use the named image-loading API so the thumbnail code reads plainly and stays maintainable.

Right now the bind step in VideoPickerAdapter builds a request typed f.c.a.f_2<Drawable> from f.c.a.c_2.u(context).o(current.path). It then applies new f.c.a.o.e_2().c() and calls n(thumbnail). What these names mean is unclear from the code alone. I read them as the Glide chain: with(context), load(path), apply options with centerCrop, then into the view. The other adapters and screens being converted in the same pass use that same mapping, so I keep this one consistent with them. The checked and unchecked icon logic above is left untouched.

I write it as Glide.with(context).load(current.path) into a RequestBuilder<Drawable>, apply new RequestOptions().centerCrop(), and call into(thumbnail). That means importing Glide, RequestBuilder and RequestOptions. I keep the three separate statements rather than one fluent chain so the structure matches the neighbouring code. The thing to pin down is that mapping c() to centerCrop is right, probably by checking that thumbnails still fill and crop the same way. The project also has to compile against the real Glide library, which still needs a check.